The chip-purchase click listener on the playing table still calls the chip accessors and the seat lookup by short, unclear names (`d`, `n`, `getSeatIndex`). It should call them by their readable names, with the same effect, so the chip-deduction path matches the rest of the codebase and stays easy to follow.

When the purchase is confirmed, the listener plays a click sound. It then writes the player's chip count back as the current count minus `this.chips`, clears the round, and builds a payload of the form {dataKey: {"dchip": chips, seatIndexKey: seat}}. Today the chip read and write go through `PreferenceManager.n()` and `PreferenceManager.d(...)`, and the seat comes from `Playing.getSeatIndex`. Other code, including the tests, uses `PreferenceManager.getChips`/`setChips`, so I'll use those. For the seat I'll call `Playing.mySeat`, which probably replaces `getSeatIndex` in the reworked Playing class. Confirming that needs a look at that class.

The behaviour must stay identical: the same arithmetic, the same clear-round call and the same payload keys. I'm not adding any check for going below zero here. A test should open a table with a known chip balance, trigger the purchase and assert that the stored chips drop by exactly the deducted amount. It should also check that the sent message carries "dchip" and the player's own seat index.